The meeting-info model used by one-to-one video consultations has been reworked to use neutral "consult" naming for its ids, display fields and builder, in place of the brand-specific naming. The video consultation UI controller still reads and builds meeting info through the old brand-oriented accessors and builder methods, so it no longer compiles against the reworked model. Bring the controller in line with the new model so the consultation screen builds and behaves exactly as before. Analytics values, busy/caller panels, callback reminders, the redirect call to the default brand and the post-call checkout extras must all stay the same.

The controller is the heaviest user of `MeetingInfo`. Right now it reads the brand id through `getBrandId()` for almost every analytics event: calling-busy, ring-wait popup, during-call, end-call and product-list events. It also uses that id for the RTC `targetId`, for the callback reminder request (parsed with `Long.valueOf`), and for the comparison against `getDefaultBrandId()` that decides whether to fetch brand info for the busy panel. The panels take their name and avatar from the public `brandName` and `brandAvatar` fields and their POC style from `getBrandType()`. The web-message button reads `getWebMessageUrl()`. The other participant's id is stored with `setOtherUserId` and read back with `getOtherUserId` for `getBaId()` and the checkout intent extras.

The model now exposes these same values under new names. The id is `getConsultId`/`setConsultId`, the POC tag is `getPocTag`, the display fields are `avatarName` and `avatarUrl`, the contact link is `getContactUrl`, and the other participant is `getParticipantBcId`/`setParticipantBcId`. The builder moves to set-prefixed methods: `setCallId`, `setGuest`, `setIsBusinessAccount`, `setAccountId`, `setAccountToken`, `setDisplayName`, `setConsultId`, `setCallType`, `setAvatarName`, `setAvatarUrl`, `setFreeMode`. `CallingBrandWallFragment` is being moved to the same builder, so this file has to follow for the module to build. I'm treating this purely as a rename. Each old accessor maps one-to-one onto a new one, and no logic changes.

I could add deprecated bridging accessors on `MeetingInfo` that forward to the new names. That would shrink this edit, but it would keep two vocabularies alive, and the other callers are already being moved. A straight substitution is cleaner. I'm deliberately leaving the analytics builder methods alone, including `.brandId(...)` and `event.brandId`. Those are event schema field names, not model accessors, so the reported key stays the same and only its source accessor changes. `otherSideInfo.getBrandId()`, `onBrandIdResolved` and `getDefaultBrandId()` are also not part of this rename and stay as they are.

The redirect path rebuilds a fresh `MeetingInfo` for the default brand. It has to map carefully: the old `beautyAdvisor(false)` becomes `setIsBusinessAccount(false)`, `accessToken` becomes `setAccountToken`, and `brandName`/`brandAvatar` from the fetched brand become `setAvatarName`/`setAvatarUrl`. If any argument lands on the wrong setter, the new call would silently show the wrong name or token, so I'll check each pairing against what the old builder did.

A few edge cases need care. `onParticipantReady` fills an empty consult id from `otherSideInfo.getBrandId()` before writing the info back into the `MEETING_INFO` extra. That fill-in must still go through the setter the rest of the controller reads from, or later reads would see an empty id. The callback reminder still does `Long.valueOf` on the consult id, so it relies on that value staying a numeric string as the brand id was. The rename doesn't change that assumption, and it probably deserves a look in the model. The busy-panel check still treats an empty default brand id as "no fetch".

A test should confirm a few things. The analytics events still carry the same id value under the `brandId` key. `getBaId()` and the checkout `baId` extra resolve to the participant id for a non-advisor and to the account id for an advisor, and the `userId` extra does the reverse. The redirect `MeetingInfo` carries the default brand's id, name, avatar, token and free-mode flag. A call that starts without an id picks up the other side's brand id before anything reads it.